Gallery code passes media types around as bare numbers: 1001 for the album set, 1002 for the C360 album, 1003 for system albums, and 1005 and 1006 for system images and videos. These are easy to mistype and hard to read. Every call site should use one shared, named definition of each type, with unchanged behaviour.

In AlbumActionBar's click handler, the go_albumset branch builds a Bundle and writes "media-type" as the literal 1001 next to "media-path-id" set to "path-set". The same pattern repeats with 1002 for the C360 album, 1003 for system albums, 1005 for system images and 1006 for system videos. It appears in PhotoPage, AlbumPage, GalleryActivity, AlbumSet, Album and VideoAlbum, both in bundles and in Path constructors and comparisons. Nothing ties these numbers together, so one typo would silently route to the wrong page. I'll reference named constants on DataManager, because it is the natural owner of media types and the callers already import from its package. A separate enum would force Bundle and Path to change their int handling, so I'll avoid that.

Here, that means importing DataManager and using MEDIA_TYPE_ALBUM_SET. The value must stay 1001 so whatever reads the bundle behaves the same. The render-thread-lock comment about no early return is unaffected. A test should assert that each constant equals its old literal.